When the driver's first location fix arrives, the position reaches the server, but the home screen map probably stays on its default view and does not move to where the driver is. The map should centre on the driver's fix so the driver can see where they are.

Today theDriversPositionIsReportedEveryFiveMinutes only checks the server side. After AppStart.settle(1), it waits until the user's "position" on the server equals AppStart.LNG + "," + AppStart.LAT. Nothing checks what the MapView in MainActivity shows. The location callback that reports the position probably does not feed the map's location layer, or the camera never follows it, so the map can sit on its default view. The fix belongs in the app's location handling, which still needs a look. Whatever gets the fix to the server should also hand it to the map, so both stay in step.

To pin this down, the test keeps the Activity that start(MainActivity.class) returns. Once the server has the position, the test reads the camera target from R.id.mapView. It asserts latitude and then longitude against AppStart.LAT and AppStart.LNG. That order is the reverse of the server string, which puts longitude first. The test needs imports for MapView and LatLng.